When a new module is opened from the New Modules list and its course content is fetched on the description screen, media files can be requested twice. The step that stores the course starts downloads for the rows it inserts, and a retry of pending media at the end of that same step finds those rows still unmarked and starts them again. The user sees duplicate progress dialogs and the device fetches the same file twice. Each request and each file should start once per fetch, and rows left pending from earlier visits should still be retried.

Right now InsertCourse in ModuleDescriptionActivity ends with a call to CheckPendingDownloadMedia, placed so that it runs on every path, even when the stored row is unchanged. Its comment presents this as a way to retry pending media whenever course content is stored. The trouble is the ordering. Downloads for the freshly inserted rows are already under way. On failure those rows keep isDownloaded "0", and until they finish they are still pending too. So the sweep at the end of InsertCourse probably picks up the very files that were just started and downloads them a second time.

I'd move the retry rather than drop it. It belongs in the course-fetch reply handler, inside the Status-true branch and before the section array is parsed and handed to InsertCourse. At that point the only pending rows are left over from earlier visits, so they get retried once and the new rows are started once. Removing the call entirely would also fix the duplication, but pending media would then never be retried. With the move, a failed reply skips the retry along with the rest of the chain, which matches how the chain already behaves. The comments describing the chain order and the failure sentinel have to change as well: the retry now happens when course content is fetched, not when InsertCourse runs.

For the test, I'll block all downloads by putting a file where the app's folder should be, so no finished file exists and every download is attempted. Then I'll open the first row of the New Modules list and count the progress dialogs shown on the description screen. The expected count is 9, one per request and one per file. The existing sections-screen test uses the same folder block and the same dialog count, so I'll pull both into shared helpers.